The sales table's structure type, sales.SalesTableStructure, is being retired in favour of app.sales.table.TableStructure. Code that orders and slices sales table cells still refers to the old type. It needs to move to the new type so those paths keep compiling and keep reading the right structure. Sorting and visible-range behaviour must stay exactly as it is.

SortedCellList is a Function0 with four variants. Each variant drops or takes entries from the cellOrder list, using the structure's firstVisibleItem as the count. Variants 0 and 1 cast cellState to the local TableStructure. Variants 2 and 3 cast it to sales.SalesTableStructure. Once that class goes away, the import and those two casts break. The new class shares the simple name TableStructure with the type already used by variants 0 and 1. A plain import would clash with it, so I refer to app.sales.table.TableStructure by its fully qualified name at each cast and keep the short name for the existing type. I also update the class comment so the javadoc names the new type.

The logic itself does not change: drop for case 2, take for the default, still keyed on firstVisibleItem. The new type probably needs to expose a firstVisibleItem field, and that still needs checking. CellComparator moves the same way and relies on indexByKey on the new type. Other call sites in the project probably still name SalesTableStructure, and I need to search for them.

A test should check that variants 2 and 3, given an app.sales.table.TableStructure, return the cells after and before firstVisibleItem respectively.